TvShowCommentsView animates its comment list through short, opaque names (`q.a`, `n()`, imported from `androidx.h`) instead of the public AndroidX transition API. Nobody can tell what the code does or maintain it. It should use the readable, documented transition classes while keeping the same animated refresh behaviour.

Right now `displayComments` calls `q.a(commentsContainer, n())` just before `commentsContainer.removeAllViews()`. That starts a delayed transition so rebuilding the comment views animates. It uses types imported from `androidx.h`, whose single-letter names say nothing about their purpose. Sibling views use the same odd pair in the same "begin transition, then rebuild" position. There it is being switched to `TransitionManager.beginDelayedTransition` with `AutoTransition`, so `q.a` with `n()` probably means exactly that. I'll do the same here: import `androidx.transition.AutoTransition` and `TransitionManager`, and make the call with a default-duration `AutoTransition`. This view never sets a duration, so I won't add one.

The call must still come before `removeAllViews` so the rebuild is captured. Other files that still import from `androidx.h` need a look so no stray imports remain. A test or manual check should confirm that repeated calls to `displayComments` still animate and leave the container with the expected comment views.